The N03 record codec no longer matches the AnexoN detail model. The model now exposes its N03 fields as numbered values with matching presence flags, not as realizouBens2Mao and N14 to N19, so the codec does not compile against it. Blank-field detection should also go through the shared TextUtils helper, as the other record parsers updated alongside it do. The codec must read and write the same 172-character records as before: each field maps to the same model slot, absent fields stay zero-padded, and N17/N19 keep their sign handling.

Today the N03 codec reaches into anexo.detail through field-specific names. Its getters check hasRealizouBens2Mao or hasN14 through hasN19 and return the stored value, or 0 when the flag is clear. Each setter ends with setRealizouBens2Mao or setN14 through setN19. The writer checks the same has-flags to choose between writing the value and writing a zero-padded empty string of the field's width. The parser reads each fixed-width slice and passes it on when TextUtils2.isEmpty says it is not empty. Otherwise it calls the setter with null.

The detail model has been renamed to numbered slots, so none of those member names resolve any more. The V04 parser shows the mapping I should follow. RealizouBens2Mao goes to Value9, N14 to Value10, N15 to Value11, N16 to Value12, N17 to Value13, N18 to Value14 and N19 to Value15, with hasValueN as the presence flag and setValueN as the setter. That parser previously called setN14Value where this class calls setN14, so the two codecs disagreed. Moving both to the same numbered setters removes the split. The same renaming to neutral slots is happening in the L04 and C03 codecs.

I am keeping the public method names of this class as they are: getRealizouBens2Mao, getN14, setN15, parseN03Record and the writer. They carry the record's field names, the validation messages refer to them, and other code probably calls them. Only the lookups into the model change. A rename on the class's own API would spread further than needed. The comment saying that code which must tell absent from zero checks the has flag first still holds. The flag simply becomes hasValue9, and so on.

I also move the emptiness check from TextUtils2.isEmpty to TextUtils.isBlank, matching the V04 parser. I still need to check whether the two agree on an all-space field. I expect isBlank to treat whitespace-only slices as empty, so a field padded with spaces would be stored as absent rather than sent to Long.parseLong. If TextUtils2.isEmpty already trimmed, the behaviour is unchanged. Either way I should confirm what the setters do when they receive null. The sign handling for N17 and N19 runs before the blank check, and I am not touching it. That covers the unsigned-value validation error, while stripping leading zeros when a '-' is present happens later, in setN17 and setN19.

The layout must not move. The widths in the writer stay as they are, and so does the sign character written before N17 and N19, with "+" for zero or positive values. The 172-character total in the comment depends on them. I should look over the remaining lines of the class, such as the padding section and the mapped writer, for any leftover references to the old detail names. I also need to make sure that nothing else still calls setN14Value or the other old setters.

A test should parse a full N03 line and check that each field lands in the expected ValueN slot with its flag set. It should write the record back and compare the result character for character. It needs cases for a blank RealizouBens2Mao or N15 slice, where the flag stays clear and the output is zero-padded at the right width. It also needs negative N17 and N19 values to confirm the sign and the absolute magnitude. A space-filled numeric field should be checked as well, to pin down the new blank behaviour.